The file-node interface has a method named isAvailable that actually reports whether a node is read-only: true means writes are refused. Every caller that guards writes, sets Android URI grant flags, routes WebDAV write methods or shows a "read only" attribute has to know this hidden meaning, and comments exist only to explain it. The query should carry a name that says what it answers, with the true-means-read-only behaviour unchanged everywhere.

Today AbstractFatFile.isAvailable returns fileSystem.isReadOnly(). checkWritable, setLastModified, mkdir, setName, moveTo and getFileChannel throw IOException("Read Only") when it returns true. NtfsFile extends it by also returning true when bit 1 of fileFlags is set. VirtualFileNode and DocumentUriFile always return true, and NamedFileNode forwards to its delegate. Callers all read true as read-only: IxriDorBinder sets flag 2, the documents provider stores it in a readOnly variable, and the WebDAV handlers answer 403 or skip write routes. The behaviour is consistent. Only the name misleads, so the fix is to rename it to isReadOnly on FileNode and on every implementation and call site.

I could instead make the method really mean "available" by negating every return value and every condition. That would touch the same places, flip each boolean, and risk getting one wrong, where the name could not catch the mistake. A plain rename keeps every return value and every condition as it is. Because the interface method changes, any implementer or caller I miss will fail to compile, including ones in files I have not opened yet. Tests should show that behaviour is unchanged: on a read-only filesystem, mkdir, setName, moveTo, getFileChannel and checkWritable still throw "Read Only"; an NtfsFile with fileFlags bit 1 set on a writable volume reports read-only; and virtual and document-URI nodes report true.